In the tree content provider inside NamePage, the parameter that holds the data object being searched for is misspelled "dateObject" in both the public lookup method and its recursive helper, and in the helper's doc comment. It reads as if it holds a date, which misleads readers. It should be spelled "dataObject" consistently, with no change in behaviour.

The recursive helper getTreeObjectWithGivenDataObjectInTreeWithRoot does a depth-first, pre-order walk from a given TreeObject. It returns the first node whose non-null dataObject field equals the argument, and null if none matches. The public getTreeObjectWithGivenDataObject starts that walk at invisibleRoot. Both take a parameter called dateObject. That is a typo for dataObject, which is the name of the field it is compared against. The Javadoc repeats the typo. Nothing about dates is involved, so the name is simply wrong.

I'm renaming the parameter in both methods and in the comment, and leaving the method names and signatures' types alone. Java callers pass arguments by position, so no callers need to change. The rename does put a local parameter named dataObject next to root.dataObject, but the field is always reached through root, so there is no shadowing problem. Because behaviour stays the same, I need no new test. Any existing lookup tests, such as a match at the root, a match deep in the tree, or no match returning null, should pass unchanged.